The staging screen's view binding inflater passes bare integers for its layout and every child view id, such as 2131492922 for the layout and 2131296367 for the balance view. Nobody can tell which view each number points to. The code also breaks silently whenever resource ids are reassigned, and it gets no compile-time check that a referenced id still exists. Please make the inflater refer to the staging layout and its ten child views by their symbolic resource names, and keep its inflation behaviour and missing-view error reporting exactly as they are.

Right now FragmentStagingBindingInflater inflates the staging layout with attachToParent false, so it gets the layout root back. It then runs ViewBindings.findChildViewById once for each of ten typed child views: BalanceInfoView, MaterialButton, ErrorPanelView, FullScreenImageView, ImageView, ObjectPickerView, OriginalImageItemView, DialogInputField, ScrollView and StagingPreferenceView. Every lookup and every error path uses a raw integer. When a lookup returns null, the code asks Resources.getResourceName for that same integer and throws a NullPointerException with "Missing required view with ID: " and the name.

The trouble is that these literals have no tie to the generated R class. If the resource table gets renumbered, say after a layout or id is added, the numbers go stale. Inflation then targets the wrong layout, or findChildViewById returns null and the screen crashes with a confusing name in the message. Nobody reading the code can see which number is which view either. The fix is to refer to R.layout.fragment_staging and the matching R.id constants, which means importing com.cyvalio.virtualstaging.R at the top of the file.

I'll map each number to its constant by its role: 2131296367 becomes R.id.staging_balance_view, 2131296445 becomes staging_design_gallery_button, 2131296484 becomes staging_error_panel, and so on through staging_prefs. I'll use the same constant in the lookup and in the getResourceName call of its error branch. If those two ever disagreed, the error would name a different view than the one that failed. I'll change only the constants. The ?: run blocks, the exception type and the message text stay as they are, so failures look exactly the same as before. I could fold the ten repeated blocks into a helper, but that changes structure beyond what's needed, so the repetition stays for now.

The id names have to match what the fragment_staging layout actually declares, and each declared view type has to match the generic type given to findChildViewById. Otherwise a ClassCastException shows up at runtime. I still need to open the layout XML and check each one. The ids must also live on descendants, since findChildViewById doesn't look at root itself. The FrameLayout cast further down keeps depending on the root element's type, and that part doesn't change.

The same cleanup belongs in the neighbouring code. The Javadoc on FragmentStagingBinding should name R.layout.fragment_staging in place of the number. ErrorPanelView uses raw ids for its subtitle and title views and should switch to R.id.error_panel_subtitle and R.id.error_panel_title. That file already inflates R.layout.error_panel by name. I'll also search the project for other places that still pass these same raw integers, because leaving a single stale literal behind defeats the point.

For tests, an instrumented test should inflate the staging fragment through FragmentStagingBindingInflater and check that every binding field is non-null and of the expected type. A second test should inflate into a layout that is missing one id and check that the NullPointerException message carries the resource name for exactly that id. That test pins the lookup and error paths to the same constant.